Two tests in the Meizu game bar platform tests are flaky because of how they wait for service calls. One asserts its full call list without first confirming the earlier calls arrived. The other checks that an old or missing game center service receives nothing, but its assertion targets a stale service reference and only idles the main looper once. Both should give reliable, meaningful results.

In the first test, the bar runs a sequence (pause, show, hide) and then a separate GameBarPlatform with 53 calls open(). The test then waits with GameHost.loopUntil for seven calls. Because the earlier calls are asynchronous, they can interleave with the open call and the order assertion fails. I'll wait for the first six calls before creating the second platform, so "open" reliably arrives last. In the second test, GameCenterServiceApp.install(27) returns a service that is thrown away, so the assertion reads whatever `service` the setup left behind. A single shadowOf(Looper.getMainLooper()).idle() also may not flush binder work that runs elsewhere.

I'll assign the installed service to `service` and replace the idle-and-check with assertFalse on GameHost.loopUntil(() -> !service.gameBarCalls.isEmpty()). That probably depends on loopUntil returning false when it times out. I should check that it returns a boolean and does not throw. The method gets `throws Exception`, probably because install can throw. The Looper import is no longer needed. The test should make sure no call reaches the old service during the whole wait, not just after one idle pass.